The response callbacks for the goods-detail popup and the baby pop window keep their owner in a field called `vv`. The name says nothing about what it holds, so the callback bodies are hard to read. The field should get a descriptive name. Behaviour must stay exactly the same.

In ColorSizeCallback, the GoodsDetailPopup reference is stored in a final field `vv`. onResponse goes through it to write `allItems` and `adapter`, and to set adapters on `mainSizeGrid` and `gridView1`. That is four lines of `vv.` with no hint of what `vv` is. Sibling classes share the problem. ExchangeCallback and AddCartCallback also use `vv` for the popup. AttributeCallback uses `vv` for a BabyPopWindow. LoginRedirectListener holds an AddCartCallback as `sss` and reaches through `sss.vv`.

I'm naming each field after its type's role: `popup` for GoodsDetailPopup, `window` for BabyPopWindow, `callback` for the listener's field. I'm not hiding the access behind getters. That would be a wider API change than a rename needs.

The fields are package-private, so other classes read them directly. LoginRedirectListener reads `vv` from AddCartCallback, and ColorClickListener reads it from whatever `callback` it holds. Every cross-class access like these has to be renamed along with the fields. It's worth a search for any other readers of `.vv` in the package.

Nothing about the logic, the log strings or the toast messages changes, so the main test is that the project compiles and the callbacks behave as before.